The constructor of ActionCollabThreadToMusicCreatorModeFragment fills its argument map through a local alias named hashMap, not through the arguments field. That makes it harder to see which map gets the values. It should write to this.arguments directly, and its behaviour should stay the same.

Today the constructor creates a HashMap in a local variable and assigns that to this.arguments. It then puts "id", "isCollab" (always Boolean.TRUE) and, when attachments is non-null, "attachments" through the local. A null attachments array throws an IllegalArgumentException. Because the alias and the field are the same object, nothing is wrong at runtime. A reader just has to track two names for one map. Sibling classes like ActionCollabThreadToCreatePostFragment use the same pattern, so I'm cleaning those up too, in the same direct style.

I'm assigning the new map to the field and calling this.arguments.put for each key. I'm not keeping a shorter local under a better name, because the point is to remove the second name altogether. The null check and the exception message stay exactly as they are. An empty array is still accepted. A test should confirm that a non-null array, including an empty one, ends up in arguments along with "id" and "isCollab" set to TRUE, and that null still throws with the same message.